In ShareTest, the helper that prepares the creations RecyclerView measures it with raw pixel numbers rather than proper measure specs. As a result the list is not reliably sized to 320×470. Tests that depend on laid-out item views should get a correctly sized list.

The `list(MainActivity)` helper idles the main looper, finds `R.id.rv_creations`, calls `list.measure(320, 470)` and then lays the list out at 0,0,320,470. `measure` takes encoded MeasureSpec values, not pixel sizes. A bare 320 or 470 has the mode bits at zero, so it reads as UNSPECIFIED with a small size. How the RecyclerView and its layout manager handle that is not clearly defined, so the measured size may not match the bounds passed to `layout` afterwards. Children might then not be created or bound the way the share tests expect.

The fix is to build each dimension with `View.MeasureSpec.makeMeasureSpec` in EXACTLY mode. That pins the measured size to 320 by 470, which agrees with the later `layout` call. This needs the `android.view.View` import. I am keeping the same numbers so the test behaviour stays the same apart from the sizing. The tests that use this helper should still find their item views after layout.